The concierge request confirmation screen still loads its banner image and QR code through the old `extensions.AppExtensions` helpers. Image loading now lives with the Kotlin view extensions in `app.format`. This screen should use those, so the old extensions package no longer has a caller here.

RequestCompleteFragment fills its two images by calling AppExtensions.loadImage. It passes bannerImage with image_url, and qrImage with qr_code plus a trailing 0. It imports AppExtensions from the extensions package. The loadImage helpers are Kotlin top-level functions, now in app.format. From Java they are reached through their file class, ViewExtensionsKt, so I change the import and qualify both calls with that class name. The arguments stay as they are. I am not reworking the fragment or converting it to Kotlin. This is a call-site move, and other concierge code is already being touched in Kotlin.

I still need to confirm that ViewExtensionsKt has both overloads: the two-argument form and the one taking a trailing int. I also need to confirm that a 0 there means the same as before, whether that is a placeholder resource or a flag. If the int overload has no @JvmOverloads or differs in signature, compilation will tell me. I should also search for any remaining AppExtensions users before that file goes away. A quick check is that the confirmation screen still shows the banner and the QR code after a request.